The sleep table screen calls DateUtils2, a catch-all date helper class, for both duration formatting and date parsing. That class mixes unrelated jobs: picker values, display formats, parsing and durations. The code base is being split so that each caller uses the helper that owns the job. The sleep table should format bed and asleep durations, and parse the row date, through the dedicated date/time helper. What the screen shows, including its not-available fallbacks, should stay the same.

Today SleepTableFragment formats the bed and asleep durations with DateUtils2.formatDurationResources, passing the fragment's resources and the row value. It turns the row date into a Calendar with DateUtils2.parseCalendarOrDefault(row.getDate(), cal). Callers are being moved off DateUtils2 for durations; SleepListFragment gets the same treatment. So here I switch those three calls to DateTimeUtils and add its import. I keep the DateUtils2 import because formatDateWithPattern, which builds the date text, stays on DateUtils2 for now.

I am only swapping which class is called, so the surrounding logic stays as it is. An asleep value of -1 still shows the not-available string. A NumberFormatException in either duration still falls back to that string and is logged through AppLog. The date check compares by reference, rowCal != cal, and leaves the date text empty when parsing fails. That only works if DateTimeUtils.parseCalendarOrDefault also hands back the very same default instance on failure, not a copy. I still need to confirm that. I should also confirm that DateTimeUtils.formatDurationResources still throws NumberFormatException on bad input, or the catch blocks here would stop catching it. A test should check three things: the same duration strings as before for known inputs, not-available for -1, and an empty date text when the row date does not parse.